Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the button is unreachable on screen, and a missing view only shows up as a bare NullPointerException. Taps in these tests should behave like a user's tap: refuse views a person could not press, and fail with a clear message that names the problem. This covers the campaign creation, re-edit, recycle bin and main page tests.

The re-edit test walks a full flow. It opens the template detail, taps iv_more, picks rl_re_edit from the MoreFuncDialog, taps tv_preview_and_publish, then tv_publish in the preview, and finally tv_update_content_only in the hint dialog. Each step calls performClick() on whatever findViewById returns. performClick() only runs the listener. It does not care whether the view is visible, enabled or clickable, and it does not care whether the view is attached somewhere a user could reach. So this test and its siblings can show a flow working that a user could not complete. A lookup that misses also fails as a raw NPE and says nothing about which control was missing.

I don't want each test checking visibility itself. I'll send every tap through one shared helper, TestScreens.click, in the mini_menu package. The mini_menu tests probably already use it, but I still need to confirm what it checks before I depend on it. The swap is the same mechanical one in every affected test class. That includes the private answer() helpers in the two campaign tests and the RecyclerView child tap in the custom campaign test. The ListView performItemClick in the recycle bin test is a different kind of interaction, so I'll leave it alone. The shadowOf(Looper.getMainLooper()).idle() calls and the waitFor calls stay where they are, because the helper shouldn't change how the tests synchronise.

Edge cases need a closer look. Dialog views such as rl_re_edit and tv_update_content_only sit in a separate window. The helper's shown check has to accept them, and the same goes for a RecyclerView child after AppBackend.layOut. A radio button like rb_sign_only has to work too. The helper itself should be tested. It must reject a GONE or disabled view and name the view in the failure, it must fail clearly on null, and it must still fire the listener on an ordinary visible button.